MediaUtil keeps several overlapping static constants, including TAG and CHARSET_NAME, that we want to retire so the class exposes fewer redundant fields. Callers in the player's task dispatcher and elsewhere still reference them. Those references must move off the retiring fields so they can go away without breaking the build or changing how the player behaves.

In TaskDispatcher's run branches (the video-disabled event 1020 branch, the cues branch and case 16 for frame size), each one reads MediaUtil.TAG into a local `tag` that nothing else uses. The real work is untouched by it: dispatching cues to textOutput, storing frameSize on the player before listeners are notified, and generating the event time from the analyticsCollector. I could delete the locals outright. But the read of a static field probably exists to make sure MediaUtil is initialized before this work runs, and removing it could quietly change initialization order. So I keep a read and point it at MediaUtil.DEVICE_DEBUG_INFO, which other code already reads. The value is discarded either way, so the only difference is which field is touched.

The same swap applies where CHARSET_NAME is read into an unused local next to the UTF-8 child payload decoding. I still need to search the project for any remaining TAG or CHARSET_NAME uses before removing those fields. Tests should confirm that cues still reach textOutput, that frameSize is set before listeners see it, and that event 1020 still fires when the video renderer is disabled.